When the ad event listener's onStop runs after the pending queue has already been flushed, event 19 is sent a second time. Stop should deliver event 19 at most once, whether the flush or the stop path gets there first, so listeners don't see a duplicate.

Right now onStop takes the EventQueue's lock, always builds a CallbackDispatcher for 19, dispatches it and then sets flushed to true. The comment says this marking keeps flushPending from sending 19 again, so the guard only works in one direction. If flushPending, or an earlier onStop, has already sent 19 and set flushed, a later onStop still sends it again. The flushed flag is already there and is already guarded by the same monitor, so the simplest fix is to check it inside the synchronized block. If it is set, onStop does nothing.

Doing the check under the lock matters. Testing it outside would let a concurrent flush slip in between the test and the send. I'm assuming flushPending sets flushed under the same lock; that still needs a look. A test should call flush and then onStop, and also onStop twice, and assert that 19 is dispatched exactly once in each case.